The comment-reply loader no longer compiles against FeedCommentViewModel. It still reaches for the old repository property name and a reply-specific state LiveData, while the other comment actions use the view model's single shared repository and request-state LiveData. Loading replies should follow that same pattern, so the feed comment screen builds and reports reply loading like every other action.

FeedCommentReplyLambda calls getCommentReply(postId, commentId, pageNumber) on viewModel.feedCommentsRepository. It notifies the listener on Success or Error and then pushes the result into viewModel.commentRepliesState(). The sibling actions (edit comment, edit reply, delete reply, like, create) now go through viewModel.repository and getRequestStateLiveData(), so the view model probably exposes only those. This function is the odd one out. I rename the two accesses rather than adding aliases back onto the view model, because keeping one request-state channel means observers see reply loading the same way they see other actions.

The control flow stays as it is. The listener fires only for Success or Error, and the `!!` on data or message still throws before the state update. The LiveData is still set for every result kind afterwards, on the main thread. Other callers of commentRepliesState or feedCommentsRepository still need a look. A test should check that a reply-fetch result reaches getRequestStateLiveData after the listener.